The user callbacks, starting with the nickname-update callback, take their response as a Kotlin internal Ref.ObjectRef wrapper and reach through .element everywhere. This is awkward and leans on compiler-internal classes. They should take and fill a plain UserResponse directly.

Right now UserUpdateCallback holds a Ref.ObjectRef<UserResponse>. In onSuccess it sets code 0 and the message "Update nickname success" on response.element. In onError it sets code -1 and the SDK's error text, and it hands response.element to result?.success in both cases. The wrapper buys nothing. Nothing here reassigns element; the callback only mutates fields on the object it points to. So a direct reference to the UserResponse behaves the same and drops the dependency on kotlin.jvm.internal.Ref. I'll change the constructor parameter type, replace each .element access with the plain field, and remove the import.

The same pattern exists in ThirdLoginLambda, the reset-password, register, country-list, cancel-account and send-verify-code callbacks. I'm converting them together, and every caller that builds an ObjectRef to pass in probably needs updating as well. Before dropping the wrapper I still need to check whether any caller reassigns ref.element after handing it over.

Behaviour should not change. Both outcomes still report through success(), with code 0 or -1 and the same messages. A test should pin exactly that, and check that the object delivered is the same instance that was passed in.